The GPS permission screen no longer lines up with the permission and navigation helpers it delegates to. Its back-press callback type comes from a handler package whose name differs between fragments (other screens import a `BackPressHandler` from different packages). The helper methods it calls also do not match the helpers' current method names. The fragment should build against the shared navigation utility and the helpers as they stand now. Its own public methods should stay as they are, so the permission flow, deep-link handling and safe navigation keep working with no change in behaviour.

GPSPermissionFragment is a thin adapter. Each interface method forwards to a static method on PermissionHelper or NavigationHelper, passing `this` first and then the original arguments. It also forwards the battery-optimization result to DozeWhiteListResultHandler. Its `onBackPress` takes a `BackPressHandler.Callback` imported from `back.fragment.app.action.handler`. Other fragments import a same-named handler from other packages: ActivityPermissionFragment from `base.fragments.app.navigation.backpress`, DialogMissingWidgets from `support.ui.navigation.back.handler`. The type is fragmented. Inside NavigationHelper, the back-press, navigate-up and navigate calls go through a class called `b_2` with one-letter methods and a directions type called `l`. What those names mean is unclear, and they are hard to reason about.

NavigationHelper is moving onto `SafeNavigation` from `common.android.toolkit.nav.util`. It uses `findNavController(origin).navigateUp()`, `SafeNavigation.onBackPress` and the two `navigate` overloads, and takes a plain `NavDirections`. Its public entry points are now `handleBackPress`, `safeNavigateToId` and `safeNavigateToDirection`. PermissionHelper's entry points are being renamed too, for example `isFineLocationGranted`, `onFineLocationResult`, `buildPermissionDialog` and `onPermissionsResult`. As it stands, this fragment calls names that no longer exist and names a callback type the helper no longer accepts, so it will not compile.

I'll keep every public method of the fragment with its current name and parameters. Those methods satisfy interfaces other code relies on. Only the call target inside each body changes, plus the callback type in `onBackPress`, which becomes `SafeNavigation.BackPressCallback` to match `handleBackPress`. I could instead add forwarding methods under the old names in the helpers. That would leave two names for every operation and keep the scattered BackPressHandler types alive. Updating the callers is cheaper and ends with one vocabulary. The helper's `safeNavigateTo` overloads are now separate names, so the id overload has to go to `safeNavigateToId` and the `NavDirections` overload to `safeNavigateToDirection`.

Some renames need care because the new names read differently from the old ones. `hasMinimumLocationPermission` now forwards to `hasAllLocationPermissions`, and "all" sounds stricter than "minimum". `checkAndRequestPermissions` now forwards to `askLocationPermissions`, and `checkAndRequestActivityPermissions` to `requestActivityRecognitionPermission`. I still need to confirm that the helper bodies behind these names do what the old ones did and were not narrowed or broadened. The result callbacks pass two booleans by position. This fragment calls them `granted, showRationale`, while ActivityPermissionFragment calls them `hasAlreadyDenied, hasAlreadyAccepted`. The order is unchanged, but the meaning each helper assigns to each position probably deserves a look.

Other callers need attention too. DialogMissingWidgets and CguFragment already take `SafeNavigation.BackPressCallback`, but they still call `NavigationHelper.onBackPress`, while the helper now exposes `handleBackPress`. Those call sites need checking, along with any other implementer of the Navigator or permission interfaces that uses the old method names. The signature of the `onBackPress` interface method itself has to change to the new callback type everywhere.

Tests should confirm a few things. `onBackPress` passes the fragment and callback through to the back-press handling. The two `safeNavigateTo` overloads reach the id and directions paths respectively. A navigation failure in either path is logged, not thrown, matching the catch-and-log in the helper. Each permission check and result callback should reach the matching helper with its arguments in the same order. A test of the navigate-up path should cover both a successful `navigateUp` and the fallback that runs when it returns false.